When a page's title contains a markup character such as "&" or "<", the theme's title tags write it into the navigation exactly as stored. A page named "News & Views" therefore yields malformed markup, and a title containing "<" could open a tag. Titles should always appear as plain text, with those characters escaped wherever a localized title is printed. While covering this in the theme tag tests, I also want the tests to check a few tag uses they skip today: dumping the response, a second popup menu on the same page, and a component tag with no id.

All title output in the localized tags goes through the two printTitle overloads in AbstractLocalizedTag. One takes the locale from the request and the other uses a given locale. Both pass the string from LocaleHelper.getTitle straight to pageContext.getOut().print. The title comes from what an administrator typed, so an ampersand reaches the page unescaped. The skin's navigation link would read ">News & Views</a>" when it should read "&amp;". Nothing between the stored title and the writer encodes it.

I want to fix this in printTitle itself, not in each JSP or each subclass. Every tag that shows a title inherits these two methods, so escaping there covers the navigation, the skin title and any other caller in one place. Wrapping each use in the JSPs would mean editing every theme and skin file, and a new one could easily miss it. I'll add a small private static helper to the class. It replaces the five characters that can open markup or close a quoted attribute: less-than, greater-than, ampersand, double quote and single quote. They become &lt;, &gt;, &amp;, &quot; and &#39;. Escaping both quote kinds matters because a title could be printed inside an attribute value as well as in element text.

For edge cases, a null title should stay null so the helper doesn't change what print does with it today. A title with none of the five characters comes back unchanged, so existing pages render as before. The class's description printing is a separate method, and this change doesn't touch it.

The test should pin the visible result. In ThemeMiscTagsTest I'll add a page through CreateCompositionCommandAdapter under the home page. It gets admin as user, a model context for the html markup, and the English title "News & Views". Then I fetch the home page again with ComponentRenderTagTest.homePage and assert it contains ">News &amp; Views</a>". That checks the escaping lands in the actual navigation markup, not just in the helper.

While I'm in this test, I'll also close some gaps in the tag coverage. The dump tag is only exercised with what="request". I'll add a response dump and assert it begins with the "Response" heading, and update the class comment to say dump writes the request or response. The popup menu is only used once per page. I'll add a second use after it: an empty popupMenuTemplate, then a new template wrapping {0} in bold, and one item with param u2. The assertion allows whitespace around "<b>u2</b>" inside the paragraph, so it checks that the second menu shows only its own item and none of the first menu's items or template. In the skin view, a bare wps:component with no id before the existing one with id "c" checks that the tag works without that attribute and doesn't disturb the lookup that follows.

If the popup assertion fails because items from the first menu carry over, that's a defect in the popup tags that I'd need to look into separately. The escaping change on its own shouldn't affect it. The other existing assertions should keep passing, since none of those titles contain the escaped characters.